When a patch with a jar or shared-library action is applied and some class entries can't be backed up for rollback, such as when the target jar is truncated, apply carries on as if the backup worked. A later rollback then can't restore those entries. Apply should fail, and the output should list every entry that could not be backed up, not just the first one.

Today the public backupForRollback(oracleHomePath, cookedPatchID) builds the jar action tree if it is missing. It then calls the three-argument overload with a fresh PatchObject, throws away whatever that returns, and clears the root's children. I use that overload's result as a map whose values are the JarActions that failed to back up. I still need to confirm the overload returns such a map and records each error message, which I read through getErrorMsg. Nothing reports these failures yet. I want one RuntimeException that collects every failure, rather than stopping at the first bad entry, so the user sees the whole list at once. Each line uses OUI-67003 with the parent file path, the rollback backup path (rollback directory plus the class name) and that entry's error message.

I clear the tree before I throw, so a failure does not leave stale nodes behind. If the map is empty, nothing is thrown. The test pins down the behaviour: cut the jar short inside its first entry's data, apply a sharedlibrary action against it, and expect a non-zero exit code plus the "the following actions cannot be backed up for patch rollback:" message from the apply session.